The month view fragment, and several other calendar fragments, call Fragment and ViewPager2 methods through short, meaningless names such as b2(), I2(), C2(), R2(), T2(), S1(), h2(), c3() and l(). Nobody can tell at a glance whether a check means "added", "hidden" or "visible", or whether a call fetches a string or a resources object. This makes lifecycle guards hard to review and easy to get wrong. These calls should use the standard, readable AndroidX names, with behaviour left exactly as it is today, so the code can be read and maintained safely.

MonthFragment reaches the framework through opaque names throughout. I2(int) feeds popup item labels and an accessibility announcement, so it returns a String. C2() is followed by getDrawable and getDimensionPixelSize, so it returns Resources. R2(), T2() and c3() are boolean lifecycle checks. h2() returns a fragment manager on which g0(id) is called, and S1() is passed to CardEventManager.loadCards and to the CardListAdapter constructor. b2() is handed to CalendarManager.getInstance and StyleUtils.setupViewPager, and _weekPager.l(currentPage, false) moves the week pager. None of these names says what it does, and that matters most in the guards.

My reading of each name has to be confirmed against the Fragment base class, not guessed from the call sites. I2 should be getString, C2 getResources, b2 getActivity, h2 getChildFragmentManager, S1 getLifecycle, R2 isAdded, T2 isHidden and c3 isVisible. ViewPager2's l(int, boolean) should be setCurrentItem(int, boolean). I will check each mapping before I swap it in. The three booleans look alike, and picking the wrong one would quietly change behaviour. collapseIfHidden, for example, must keep testing the hidden state. onBackPressed, refreshDetailFragment and both split-fragment refresh paths must keep testing isAdded. The visible flag in the refresh path must stay isVisible.

I use the plain equivalents, not stricter variants like requireActivity() or requireContext(). b2() is probably the nullable getActivity, and switching to a require* form would add throws where none exist now. For the same reason I keep getResources().getDrawable(id) even though it is deprecated. Moving to ContextCompat or ResourcesCompat would change the theme used to resolve the drawable, and that is a separate decision from a rename. I also leave the names I cannot map with confidence. The popup item type a_2 and its t() and v() calls, VListPopupWindow's G0 and J0, and the fragment manager's g0 all stay as they are. g0 is probably findFragmentById, but that needs a look before I touch it.

Some edge cases need care. getResources() still throws when the fragment is not attached, just as C2() presumably does, so call sites in onCreate-style setup keep their current timing and risk. In the touch handler inside the inner class, the outer fragment's getChildFragmentManager() replaces fragment.h2(). The lookup of the detail fragment by id is otherwise unchanged. mainActivity.getString stays as it is for the non-LOCAL transfer label, and only the I2 calls become getString.

The same opaque calls appear in MainContentFragment, RepeatTypeFragment and RepeatEndFragment, and they get the same treatment. In MainContentFragment that includes the fragment manager's s0() becoming getFragments() and n4(bundle) becoming setArguments(bundle). In the two repeat fragments, b2() and C2() are used in the card-style layout code. Other fragments in the project probably carry the same pattern and still need a sweep, so the naming ends up consistent everywhere.

Since behaviour must not change, the first proof is that everything compiles against the real AndroidX signatures. A wrong mapping, such as a missing method or a wrong return type, would fail there. Beyond that, tests should pin down the guards whose meaning now shows on the surface. collapseIfHidden should collapse only when the fragment is hidden and a date is selectable. onBackPressed should consume back only when it is added and a date is selectable. refreshDetailFragment should do nothing when the fragment is not added. updateTodayButton should skip when hidden or on a large screen. The week pager should open on the week index for the controller's time without animating.